The planner screen leaks and goes stale as goals change. When the last goal in a timeline is deleted, for example from the goal's own screen, that timeline heading probably stays in the planner even though it has nothing left under it. Also, each time the goal list changes, or a card's steps are opened and closed, the goal cards and timeline rows seem to add further live observers on top of the old ones, so work and memory grow with every edit. Empty timelines should disappear, and each row and card should keep a single observer however often the goals change.

In GoalsAdapter, each time a card binds its progress bar or expands its step list, it calls stepsViewModel.allSteps.observe with the activity as lifecycle owner and a fresh lambda. Nothing ever removes those observers. The old comment even says the observer "stays subscribed for the activity's lifecycle". So every rebind, such as after a goal's picture changes, and every show-steps tap stacks another observer on allSteps. Each one keeps an old view alive and repaints it whenever any step changes. The timeline rows in the planner probably have the same pattern against allGoals. That would also explain why a timeline's heading survives after its last goal goes: a stale observer or a stale list still holds it. I still need to confirm that in the planner code.

The fix in the adapter is to keep one observer per target view. A map from View to Observer lets me swap an existing observer out when the same progress bar or step list is bound or expanded again. onViewRecycled drops both the progress and rv entries for that holder. There are other options. I could call removeObservers(activity), but that would also strip the planner's own observers on the same LiveData. I could give each holder its own lifecycle owner, but that means much more plumbing for a RecyclerView. A single shared observer that fans out to visible cards would change more behaviour than I want. The per-view map is the smallest change that bounds the count.

There are a few edge cases. Hiding a card's steps does not detach its step-list observer. It stays until the card is expanded again, rebound or recycled. So after show, hide, show, exactly one step-list observer should remain for that card, not zero. The stepsViewModel field is reassigned on every bind, but it comes from ViewModelProvider on the same activity, so the removeObserver calls hit the same LiveData. The timeline side needs a similar guard, and it must drop a timeline once its last goal goes, rather than leave an empty group.

For tests, I want two in PlannerDailyTest. The first stores two goals in different timelines and opens Planner. It checks that the rows read "Within 1 year" and "Within 1 month", then deletes g2 through a new GoalsViewModel, as ViewGoal does. After that only "Within 1 year" should remain.

The second counts observers directly. It reads LiveData's private mObservers field by reflection and takes the SafeIterableMap size for allGoals and allSteps from the activity's view models. It records a baseline once the first timeline's inner list has one card. Then it loops three times. Each pass updates g1's image, waits until Room really holds the new path, and taps showSteps, hideSteps and showSteps on the card. After the loop, allGoals must equal the baseline and allSteps must be the baseline plus one, the last opened card's list. Without the fix both numbers would climb with each pass.

Timing needs care. Room writes on a background thread, so a settle helper alternates short sleeps with idling the main Looper for a Duration. It then awaits the inner RecyclerView with exactly one child. That requires imports for Looper, Duration, LiveData, ViewModelProvider and SafeIterableMap.